The main activation screen does not show the dialogs its state asks for. Several slots are wired to components or state fields that do not match the screen's current state types. The content-rating prompt, the restricted-content notice, the promotional SMS consent, the LaLiga promotion and the partner consent dialog are not shown as they should be. The grace-period dialog and the LaLiga offer should appear only once the splash has finished, and the LaLiga offer should not appear when onboarding starts first. Each dialog should follow the state that actually drives it, so users see the right prompt at the right time.

Right now `ActivationScreenContent` lays out the main screen's dialogs from a set of `State` objects. Many of those calls point at the wrong thing. The ISP status slot is typed as `MobileCompatibilityState` and feeds `GetBillingHistoryState`. The restricted-content slot calls `ModuleScope`, and the SMS consent slot calls `SharedHelpers`. The activation flags it reads are `isActivationError`, `showOsnContentDialog`, `isActivationButtonLoading` and `showRestrictedDialog`. The grace and consent dialogs read `isUserReady`, `consentResponse`, `consentText`, `showConsentDialog` and the email-consent flags. What these names mean is unclear, and they do not line up with the state models the screen now gets. So the dialogs are not bound to what should drive them.

The fix is to bind each slot to the dialog it stands for. The ISP status slot becomes a content-rating prompt state. Its `showDialog` drives visibility, and the second element of its payload is the title of the content being rated. Dismiss keeps action kind 3, and the rating choice keeps callback kind 2. Restricted content gets a proper popup driven by `isTodError`, still receiving `packageTypeState`. The promo SMS consent gets its own dialog on `flagState`. The activation error shows on `showErrorDialog`. The OSN dialog uses `showOsnDialog`, and both the OSN and TOD dialogs use `isLoading`. I keep every `ActionDispatcher` and `CallbackForwarder` kind as it is, because the event handler upstream probably switches on those numbers. Changing them here would quietly reroute clicks.

On the grace state, the grace dialog should wait for `isSplashCompleteWithDelay` instead of `isUserReady`, and still requires a non-null `gracePeriodStatus`. The consent dialog reads `userConsentStatus`, shows `ispName` as its extra text, and opens on `showConsentUserDialog`. The email-consent resend slot becomes the LaLiga promotion. It shows when `showLaligaPromotionDialog` is set, the splash has completed with delay, and `startWithOnboardingFlow` is false. It keeps finish kind 9 and dismiss kind 10. I also update the comment above it to describe the new condition.

The nested `ActivationScreenContent` call inside `LocalizationProvider` needs care. Both constructors share the same parameter names, so a fully named call does not reliably pick the kind 0 constructor. I switch to positional arguments so the `NavHostController` first argument selects the overload. The four states must stay rotated exactly as before: `loadingState` goes into the `configState` slot for `NavDestinations`, `pendingState` stays put, `contentState` goes into the `loadingState` slot and must hold the Boolean that drives splash visibility, and `configState` with the `ApplicationState` goes into the `contentState` slot for `SplashContent`. The comment should say this, since a positional list hides the rotation. Getting an argument out of order here would likely compile and then fail only at the cast to `ApplicationState`.

There are some edge cases to keep in mind. The cast `payload.second as String` runs even while the prompt is hidden. The rating state's default payload is `Pair(null, "")`, so the default is fine. Any producer that puts null or a non-String there still throws. The grace dialog passes empty strings for a missing ISP name or end date, not null. The consent dialog renders nothing while `consentResponse` is null, even if its show flag is set. The import list also changes: the unused helpers go, and the new dialog imports come in.

A test should pin down the following. Each dialog appears only under its own flag. The grace dialog and the LaLiga offer stay hidden before `isSplashCompleteWithDelay`. The LaLiga offer stays hidden when `startWithOnboardingFlow` is true. The rating prompt shows the payload's title. Each button emits the expected dispatcher kind. Splash visibility and `NavDestinations` receive the rotated states correctly.